HanjaListAdapter still casts every findViewById result to TextView when it fills its view holder. Since findViewById is generic, these casts are redundant and keep the TextView import alive only for the casts. The code should be simplified without changing how list rows are built or displayed.

In getView, when a row view is first inflated, the adapter builds a HanjaViewHolder and assigns hanjaView, meaningView, radicalView and radicalNameView from findViewById on R.id.hanja, R.id.meaning, R.id.radical and R.id.radicalName. Each result is cast to TextView. The generic return type already lets the compiler infer the target type from the field it is assigned to, so the casts add nothing and lint probably flags them. Once the casts go, the TextView import has no remaining use in this file and should go too.

The holder fields are probably declared as TextView in HanjaViewHolder. That needs a check, because type inference only works if the field type is a View subtype. The runtime behaviour is the same, since the compiler inserts the same checked cast to TextView at each assignment. This matches the cleanup of redundant casts and single-use locals elsewhere. A build with no new warnings, plus a quick look at the Hanja list rendering, is enough to confirm the change.